Each sound the player plays leaves its audio clip open after playback ends or is stopped. The clip is never released, so repeated playback probably piles up audio lines and native resources. Every clip should be released once its playback thread finishes.

The run method of the playback thread opens an AudioInputStream with try-with-resources, gets a Clip from AudioSystem, assigns it to the shared currentClip field, then opens and starts it. The finally section stops currentClip if it is still running and logs SoundPlayer_AudioStopped, but nothing ever calls close. The stream is closed by the try, but the Clip keeps its line open. Playing many sounds probably leaks lines until the mixer refuses new ones.

I can't just close currentClip in finally, because that field is shared, and another playback may have replaced it by then. I would be closing the wrong clip and leaking this one. So I keep a local Clip, declared null before the try, assign it to currentClip, and close the local one in finally. The null check covers the case where getAudioInputStream or getClip throws before any clip exists. A test should check that after playback ends or is stopped, the thread's own clip is closed, and that a clip another playback has just started is still open.